The Toggle component's preview uses an `sdp4()` spacing helper to separate the two switches. Replace it with standard Compose spacing that gives the same 4dp gap, so the preview no longer depends on that helper and stays readable.

The preview in this components file shows two `Toggle` composables, one on and one off, side by side in a `Row`. Between them it calls `sdp4()`. From the name, that is probably a shorthand for a 4dp spacer defined somewhere else in the project. Other composables changed alongside this one, like the new selection chip and the recipe authors list, already write spacing inline as `Spacer(Modifier.width(4.dp))` or `Spacer(modifier = Modifier.height(20.dp))`. So I'll use the same explicit form here rather than keep the helper.

The change is small. I replace `sdp4()` with `Spacer(Modifier.width(4.dp))` and add the imports for `Spacer`, `width` and `dp`. Width is the right axis because the spacer sits between siblings in a `Row`. I still need to check whether `sdp4()` is used anywhere else before removing it, since other callers would break. This only affects the preview, so it needs no runtime test. It is enough that the preview compiles and the two switches still render with a 4dp gap.